Failures of the rich-text preview webview to load are currently reported through a generic error path. They cannot be told apart from other inline AI errors. A template path that won't resolve (404) and a page that never registers its render callback (405) should both be recorded as webview load failures, so that loading problems can be tracked on their own.

Today, when resolving the template path fails, RichtextPreviewWebview calls InlineAIReport.ErrorReporter.report with code 404 and the throwable's text. The overtime runnable separately calls InlineAIReport.report with 405 and "overtime". These are two different entry points for what is really the same event: the preview page did not load. That makes the events hard to group. I'll send both through one dedicated InlineAIReport.reportWebViewLoadFail(code, message). I'll keep the codes and messages as they are, so only the event's category changes. Any other callers of the old reporter methods still need a look. The error reporter itself probably stays in use elsewhere.

While I'm in this class, the action-mode hook reads config?.getActivity(). The config type probably exposes activity as a Kotlin property now, in the way InlineAIParams does, so I'll read config?.activity instead. The null and isFinishing guard stays unchanged. A test should pin down that a template-resolution failure emits a load-fail report with code 404. It should also check that the overtime path emits one with code 405 and "overtime".